Across the app, the storage context that holds ForegroundServicePrefs, ReviewRequestPrefs and the device-encrypted preferences is obtained through several scattered helpers with unclear names, such as ContextHelper.applicationContextOf, ContextProvider.obtain and ContextUtils.appContext. The same is true of the permission checks for POST_NOTIFICATIONS. That makes it hard to tell which storage the preferences really live in. The app should get these contexts and run these checks through the standard AndroidX calls, and the start-up tests should read the preferences from exactly the same storage the app writes to. Otherwise the tests can pass or fail for the wrong reason.

Right now StartTest builds its ReviewRequestPrefs and ForegroundServicePrefs from ContextHelper.applicationContextOf(context). It seeds an open count or a running alarm id there and asserts on it. MainActivity gets its prefs context the same way in onCreate, onPause and onResume. Other call sites reach for ContextProvider.obtain, ContextUtils.appContext or a helper with an opaque name. The names suggest these all produce the device-protected storage context, and the prefs file is literally called "device_encrypted_storage_prefs". Still, nothing at the call sites says so, and a second copy of that logic can quietly drift.

I'm replacing each of these with ContextCompat.createDeviceProtectedStorageContext. On API levels where it exists, that call yields the direct-boot storage; below them it returns null. The Kotlin callers already use !!, and most of the Java callers use checkNotNull or requireNotNull, so that null case needs a look against the minimum SDK. The permission checks go to ContextCompat.checkSelfPermission. I'm also replacing one opaque exception with NoWhenBranchMatchedException, since that is what the branch means. I'm not adding yet another in-house wrapper. The point is to remove the ambiguity, and the AndroidX call is what the wrappers probably already do.

The tests have to follow the app. If StartTest keeps its old helper while MainActivity moves to device-protected storage, then a mismatch would make the seeded count of 2 invisible to the app. The running-alarm id would be missed too. The tests should still pin down three things: after the first start the open count is 1, a review is not requested on the third day, and a stored runningAlarmIdKey brings up the ringing screen over the lock screen. All of it should be read from the very storage the app uses.